Callers of JsonUtils.fromJson2 have to cast the result to the class they just passed in, for example to SmartTouchModel in the read-book-mode callback. This is noisy and easy to get out of step with the requested class. Callers should get back the requested type directly, with no cast.

Right now onReadBookMode takes the stored smart-touch JSON from SmartTouch.getSmartTouchModel(), passes it to JsonUtils.fromJson2 with SmartTouchModel.class, and casts the result to SmartTouchModel. The cast is there probably because fromJson2 returns Object, or some untyped value, and not the type named by its Class argument. The same redundant cast shows up in SleepDataUtil, PaceUtils and SleepDayViewModel. So the cause is the utility's signature, not any one caller. The fix I want is to make fromJson2 generic over the Class it is given, so each call site drops its cast. Suppressing warnings per caller would leave the root cause in place.

Nothing else in this method changes. It still checks for null, sets the read-book mode, and writes the model back through toJson2. Once the signature changes, every other fromJson2 caller in the project needs a look. Those that still cast are harmless, but should be cleaned up for consistency. A test should confirm that fromJson2 returns a correctly typed instance for valid JSON. It should also pin down whatever fromJson2 currently returns for empty or unparseable input, because this callback depends on its null check.